The public methods for recalculating supplier and customer accounts are spelled "recalcualte" in both the view models and the repositories. The misspelling is awkward to find and to call correctly, and it spreads into new code. These methods should be spelled properly, while recalculation keeps working exactly as before.

In SupplierAccountViewModel, recalcualteSupplierAccounts takes a token and a supplier id and hands them straight to the repository method of the same misspelled name. Its doc comment says the spelling is kept only so the call matches the repository. The customer side has the same pair in CustomerAccountViewModel and CustomerAccountRepository. So I rename both layers together to recalculateSupplierAccounts and recalculateCustomerAccounts and drop the comment's remark about matching. Renaming only the view model would just move the mismatch down a layer.

The lower Service.Fetcher call, recalcualteCustomerAccounts, probably maps to the backend endpoint, so I leave it as is. The Activity handlers named recalcualteSupplierAccounts and recalcualteCustomerAccounts in the report screens also keep their names. I only change their calls into the view models. Any other callers of the old names will fail to compile, which makes it easy to find them all.

A test should check that recalculateSupplierAccounts passes the token and supplier id through unchanged and returns the repository's LiveData. It should also check that the customer variant behaves the same way.